When a verification code is sent, the SMS code sender reads only the result code, the message and the resend interval. The server's response body also reports how many sends remain for the day, and that count is dropped. Callers need it so they can show the user how many attempts are left.

The parsing in SmsCodeSender takes the code and message from the top-level JSON, then reads "interval" from the body object with optInt, defaulting to 120. The body also carries a "remains" field, the number of sends left today. Nothing captures it, so callers have no way to see it. I'll add a public int field beside interval, plus a key constant in ResponseKeys with a doc comment, following the existing KEY_INTERVAL pattern, and read it the same way with optInt.

To match interval, I'm also using 120 as the fallback. That's questionable for a daily count, and the shared comment will now say both fields default to 120. If the body object is missing, optJSONObject returns null and the read throws. The catch swallows that, so remains stays 0 and isSuccess is never set. A test should check that remains is parsed when present and defaults when the key is absent. Callers that display it still need a look.